In the warmup training page fragment, every call into its view model goes through an explicit downcast to ModernTrainingWarmupViewModel. This happens in view creation, in the activity-result handler, and in all the key-press branches. The same pattern appears in other fragments and activities that get a typed view model from getRetainedViewModel(). The casts are noise. They hide intent, and they would fail only at run time if the types ever drifted apart. The wanted outcome is that these call sites use the view model directly with its proper type. Behaviour stays exactly the same, and type mismatches are caught at compile time.

Right now ModernTrainingWarmupFragment calls getRetainedViewModel().getViewModel() and casts the result to ModernTrainingWarmupViewModel before each use. It does this to call start() during view creation, returnToWarmupScreen() when requestCode is 1 and the result is RESULT_OK, and handleKeyboardInput with BEGAN or ENDED in the key handler. The class already declares itself as extending ModernTrainingPageFragment with a type argument. That suggests the generic type is probably not carried through to what getRetainedViewModel().getViewModel() returns, or has only just been made to carry through. Either way the casts exist because the compiler sees a less specific type.

The fix I want is for the retained view model accessor to yield the subclass's declared type. Then every call site simply drops its cast. The other approach the code suggests is a private typed helper in each class that does the cast once. That would still leave an unchecked cast at run time and would need repeating in each class. Typing the accessor fixes it once for every caller, and the sibling classes show the same need. The cooldown fragment casts both its binding and its view model. GarminLoginExplainerActivity and WorkoutLibraryFilterPageActivity cast their view models. CrankSettingActivity casts a button list element to ButtonSpec, so the position picker's getButtons() should become a typed list. Once it is, the ButtonSpec import and the comment that explains the cast become stale and should go. The base classes and whatever declares getButtons() still need a look to confirm where the type parameter has to be threaded through.

Behaviour in this fragment must not change. The long-press logic is untouched. An ACTION_DOWN long press sets isLongPress and sends BEGAN. A plain ACTION_DOWN sends BEGAN, also sends ENDED at once while isLongPress is set, and then calls startTracking. The release branch clears isLongPress and sends ENDED. The method still returns true. The order of calls stays the same, and the comments about null view models in onResume and onPause still apply. Removing a cast does not change null handling either, since a cast of null passes through.

For testing, mostly I rely on compilation. If any subclass declares a type argument that does not match its actual view model, it should now fail to build instead of throwing ClassCastException. A light test can check that key events still produce the same BEGAN and ENDED sequence on the warmup view model, including the repeated-down case during a long press. It can also check that the activity result with request code 1 and RESULT_OK still triggers returnToWarmupScreen.